DaggerPersonalInfoComponent refers to its dependencies through short, unclear names: a_2, c_2, d_2, j_2, q, b_2, e_2, com.jess.arms.b.a.a_2, and single-letter app component methods such as i(), e() and g(). Nobody can tell from the source which type or provider each one is. That makes the wiring hard to review and hard to debug, and it sets this class apart from the rest of the codebase. The class should name the real types instead: javax.inject.Provider, Dagger's internal helpers, Gson, the arms AppComponent with its named accessors, and so on. Its behaviour must stay exactly the same.

Today the component builds a set of providers in its initialization. Six small nested classes each hold the app component, and each calls one accessor on it on every get(). The result goes through d_2.a with the message "Cannot return null from a non-@Nullable component method". The model and presenter providers are wrapped with c.a.a_2.b, and the view goes through c_2.a(builder.module). The presenter factory gets the model provider through a raw (a_2) cast. None of these names says what it is, so I have to match each one to a real type by how it is used.

The matching goes like this. The field and nested-provider interface a_2 is javax.inject.Provider. The wrapper c.a.a_2.b is used once per scoped binding, so it is dagger.internal.DoubleCheck.provider. The wrapper c_2.a takes a bound instance, so it is InstanceFactory.create. The null check d_2.a is Preconditions.checkNotNull. The app component type is com.jess.arms.di.component.AppComponent. Its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The payload types become IRepositoryManager, Gson, ImageLoader and AppManager. I am renaming only. Every call stays at the same point with the same arguments, and each nested provider still looks things up again on every call and caches nothing.

I considered also renaming the nested classes so their names match what they return. CacheProvider will return an ImageLoader. ImageLoaderProvider will return an AppManager. AppManagerProvider will return an IRepositoryManager. The names really are misleading. But the presenter factory takes these providers by position, and renaming and reordering in the same step would make it hard to confirm that nothing moved. So I keep the class names and the order in which things are built exactly as they are, and I note the mismatch as something to look at separately.

A few edge cases need care. The raw (Provider) cast on the model provider stays, so the compiler still does not check the model type against the factory parameter. I have to confirm by hand that PersonalInfoPresenterFactory.create still gets the model, view, error handler, application, "cache" and "image loader" providers in the same slots. The same applicationProvider instance is still shared between the model factory and the presenter factory. In build(), the app component is still checked before the module, so a builder missing both still reports the app component. That message uses getCanonicalName() on the class, so its text will now show the readable AppComponent name. The "must be set" suffix stays the same.

This is not a one-file job. DaggerAbilityTestResultComponent, MineCourseComponentImpl, DiscountComponentImpl and probably other component classes use the same unclear aliases. They all need the same mapping, applied the same way, or mixed types will break compilation where these classes meet. I also have to check that the arms AppComponent really exposes the named accessors with matching return types, and that the factories' create signatures take javax.inject.Provider.

For tests, I would build the component with a mocked AppComponent and check that injecting a PersonalInfoActivity leaves it with a presenter. I would check that the presenter is a single instance across repeated get() calls, and that the nested providers call the matching named accessor on each get(). A null from an accessor should throw with the existing message. Calling build() with nothing set should throw IllegalStateException naming AppComponent, and with only the app component set it should name PersonalInfoView. A setter given null should fail straight away.